The proxy extensions pick how to convert a read response by comparing the data type ordinal against bare 0, 1 and 2. Readers need comments to learn what each number means, and the numbers can silently drift from the enum definition. The integer, long and float branches should be self-describing.

In BAbMicroEnumProxyExt.setOutputValue, the value is copied from getReadValue(), and then getDataType().getOrdinal() is checked against 0, 1 and 2. Those numbers select integer, long or float, and the result is wrapped in BDynamicEnum.make. The long and float branches cast to int. The same literal pattern repeats in the Logix, PLC, SLC and Micro numeric, enum and string proxies. Some of them carry a comment just to explain the numbers.

I'll compare against the named ordinal constants on BAbDataTypeEnum instead: INTEGER_TYPE, LONG_TYPE and FLOAT_TYPE. That keeps the cheap int comparison and still ties each branch to the enum. I prefer this to object equality, and to collapsing the branches into a switch, because it matches how the enum is probably already used and keeps the change purely mechanical.

Behaviour must not change. That includes int truncation, so 2.9 still becomes ordinal 2, and an unknown ordinal still falls through to readOk with the copied value. I still need to check that those constants exist and equal 0, 1 and 2. A test should feed each data type and assert the resulting enum ordinal.